MainFrame has two spots that read awkwardly. One is the method that builds the watermark panel's stamp and preview buttons. The other is the per-step switch that applies watermark, QR, resize, brightness/contrast, blur and border to an image. Both copy `this`, the incoming file and the incoming image into local aliases such as `mainFrame`, `mfr`, `filename` and `original2`, and then use only the aliases. The result is noisy and makes it unclear which image is actually changed or returned. I want these spots to read plainly, with behaviour left exactly as it is.

In the panel builder, a local `mfr` is set to `this`, and the code reads `messages`, `stampAction` and `previewAction` through it when it sets up the two StyledButtons. The switch on `sequence` does the same thing in most of its cases. Cases 0, 1, 4, 6, 7 and 8 each declare `MainFrame mainFrame = this`, and several also declare `original2 = original` and `filename = imgFile`. After that, every field access and every use of the image goes through those names. Cases 2, 3 and 5 already use `original` and `this` directly, so the file mixes two styles within a single switch.

These aliases do nothing. The `mainFrame` and `mfr` variables are always `this`. `original2` and `filename` are never reassigned before they are used, with one exception in case 7, where `original2` is overwritten with the filter result and then returned. The indirection hides the fact that cases 6 and 7 change the caller's image in place. The case 7 comment already states that for the blur, but a second name suggests a copy is being made. I plan to drop every alias and write `this.` and the method parameters directly, so all nine cases look alike.

Another option is to pull each case out into its own helper method. That is a bigger change, and it would make the ordering and behaviour harder to review. Another is to remove only the `mainFrame` aliases and keep `original2`. That leaves the misleading impression of a copy. Simple substitution is the smallest change that can be shown to preserve behaviour.

A few details need care. In case 7, the `original2 = filter.filter(original2, original2); return original2;` sequence becomes `return filter.filter(original, original);`. That returns the same object, whatever the filter returns. In case 6 the early exit already returns `original`, and the final return must still be `original` after `rescale` changes it in place. In case 4 the integer-division order has to stay the same: `w1 * h / w`, `h1 * w / h`, and `h * thumbnailSize / 100`. Otherwise the truncation changes, and 4000x3000 at width 200 must still give 200x150. In case 0 the watermark file check still trims the path text before it tests for existence. The long Watermark2 constructor calls keep their arguments in the same order, with only the receiver name changed. The comments in these cases describe behaviour that does not change, so they stay.

Nothing outside these two methods should need to change. Every alias is local, and no other code can see these names. I should still check that no inner class or lambda inside these blocks captured one of the aliases, because `this` inside an anonymous class would mean something else. From what I can see, none exists.

A test should check that each sequence gives the same output as it does now. Resize in width, height and percent modes should give the exact dimensions. Contrast and brightness both at zero should return the input instance, and non-zero values should return the same instance, changed. Blur at level 0 or below should return the input unchanged. The border step should give an image whose width and height are each larger by twice `borderWidth`, with the frame pixels in `borderColor`. On the panel side, the stamp and preview buttons should still have their tooltips and action listeners attached.